Tapping one of the last cells in the background picker can crash the screen. onItemClick looks up a value in gifDrawables by position and then never uses it. That array may be shorter than itemDrawables. A tap should only record the selection. The listener parameters should also get readable names.

Right now onItemClick does three things. It stores position in resultValues[2], stores it in selectedIndex, and reads LedConstants.gifDrawables[position] into a local resID that nothing uses. The comment beside that lookup warns that it throws for the last cells unless gifDrawables is at least as long as itemDrawables. So a leftover read puts an index risk into an ordinary tap. I could pad gifDrawables or add a bounds check, but both keep dead work alive. Dropping the lookup and its comment removes the failure completely, and the recorded selection stays exactly as it is.

Other listeners are losing their argN names, and these handlers should match. I'll rename the parameters of onItemClick, onItemSelected and onNothingSelected to parent, view, position and id. The bodies of onItemSelected and onNothingSelected stay empty. I should still check that nothing else reads resID or relies on gifDrawables being indexed here. A test should tap the final grid cell and confirm that no exception is thrown and that resultValues[2] and selectedIndex equal that position.